Snackbar calls in the login screen and elsewhere in the app pass a bare 0 as the duration, and some spots carry comments explaining that 0 means "long". The magic number hides intent, and the explanatory comments are inconsistent or missing. Every snackbar should state its long duration with the framework's named value so readers don't have to decode it.

In LoginActivity, the error observer, the Facebook-fragment failure path and onFacebookLoginError all call root.showSnackBar(..., 0). Other screens do the same, and a few add comments like "0 is Snackbar.LENGTH_LONG" to explain it. The behaviour is right, but the meaning lives only in comments that can drift. I'll replace each 0 with Snackbar.LENGTH_LONG from android.support.design.widget.Snackbar and add that import wherever it's needed. The explanatory comments then become redundant, so I'll drop them.

I'm using the framework constant rather than a project-level alias or a default parameter on showSnackBar. That way the call sites read the same as plain Snackbar usage and the extension's signature stays as it is. Runtime behaviour shouldn't change, since the constant is the same value. So there's little to test beyond confirming that the files compile with the new import. I still need to sweep the remaining callers of showSnackBar across the project so no bare 0 is left behind.